The city screen can crash in two places. It crashes if reading the district response body fails, and it crashes if the "has lucky" response arrives without a data payload. In both cases the presenter should skip the update quietly instead of crashing, so the screen stays usable when responses are partial or unreadable.

In the district request callback, `responseBody.string()` sits inside a try/catch for IOException. The catch only prints the stack trace, and execution then falls through to `parseDistricts(districtJson)`. At that point `districtJson` probably still holds its initial value, likely null, so parsing would probably fail or produce garbage. The smallest fix is to return from the catch block, which skips parsing entirely when the body cannot be read. I could instead guard on `districtJson` being null before parsing. But returning keeps the failure handling in one place and still logs the exception.

In the `ErrorHandler` for `BaseResp<HasLuckyBean>`, `onNext` calls `resp.getData().getHasLucky()` with no check, so a response with null data throws. I'll wrap it in a null check on `getData()` and leave the refreshing state untouched when data is missing. I won't push a default false, because that would override whatever state the view currently has. A test should feed a `BaseResp` with null data and confirm that `setRefreshing` is never called and nothing is thrown.